HomeCtrolBall still relies on the old `ac.ActivityUtil` helper for dp-to-pixel conversion and screen dimensions. Other screens now take these measurements from the shared base-module view utility. The floating control ball should use that same shared helper so the `ac` dependency can go away. Its long-press drag start threshold and its snap-to-anchor zones (screen thirds) must behave exactly as before.

The ball reads measurements from `ActivityUtil` in two places. On ACTION_DOWN, `ActivityUtil.dp2px(50.0F)` sets `startSecondPoint`. On drop, `getScreenWidth(mContext)` and `getScreenHeight((Activity) mContext)` are each divided by 3 to decide which anchor (0–4) the ball snaps to, with the top-middle zone keeping `mPosition`. Other classes such as BaseActivity and the safe-menu handler are moving to `com.norvanex.modulebase.utils.ViewUtil`, so this file should follow. Then the `ac.ActivityUtil` import can be dropped here. Whether any other code still uses that helper needs a separate look.

This is a straight swap. `ViewUtil.dp2px` and `ViewUtil.getScreenWidth` take the place of the old calls. The height method on `ViewUtil` is spelled `getSceenHeight`, the same name BaseActivity calls, and I keep that name rather than invent a wrapper. The height call still casts `mContext` to Activity, which assumes the view sits in an Activity, and that assumption does not change. A test should check that a drop in each third lands on the same anchor as before, and that the 50dp threshold converts to the same pixel value. I still need to confirm that `ViewUtil` measures height the same way, full screen versus usable area.